The virtual-asset deal history screen is Kotlin but still sets the filter bean's exchange type and the filter dialog's market type and confirm listener through Java-style setter calls. These should be plain property assignments, matching the virtual-asset entrust history screen. The screen must behave exactly as before: same market type, same search entries, same filter results and empty state.

Today `VaHistoryDealFragment` calls `historyFilterBean.setExchangeType(...)` while building one search entry per product and exchange. It also calls `investFilterDialogFragment.setMarketType("VIRTUAL_ASSET")` and passes an anonymous `OnFilterSureListener` to `setOnSureListener(...)`. Kotlin maps a Java getter and setter pair onto a property, so assigning `exchangeType`, `marketType` and `onSureListener` does the same thing. Kotlin does not let its own code call a Kotlin property's setter by name. So if `HistoryFilterBean` or the filter dialog is, or probably soon becomes, a Kotlin class with `var` properties, the setter calls stop compiling while property assignment keeps working. I'm choosing property syntax over keeping the setters for that reason, and because `VaHistoryEntrustFragment` is getting the same treatment.

The listener body is unchanged: it sets `productCode`, reads key 1 with a fallback of 0, and shows state 2 when the filtered list is empty. Only the closing parenthesis after the object goes away. Deduplication through `recordList.contains` still depends on `HistoryFilterBean` equality, which should be checked in case that class changes. A test should confirm three things: the dialog receives "VIRTUAL_ASSET", confirming a filter updates `productCode` and shows the empty state on no matches, and duplicate product and exchange pairs still produce a single search entry.